When a playlist entry holds an absolute local path and the entry also has a home directory, the player builds a broken path by joining the home directory in front of the absolute one, so the track cannot be found. Absolute paths should be used as stored.

The method that builds a track's full name in PlayList looks up the PlayListStruc at the index. If getHomeDir() is non-empty and TrackName does not contain "http", it prefixes the home directory and File.separatorChar. That is right for relative names like "a.mp3" under "/music". It is wrong when TrackName is already absolute: the result is something like "/music//other/a.mp3", or a drive path glued after the home directory on Windows. I'll add a third condition, !new File(PLS.TrackName).isAbsolute(), so absolute names fall through to the stored value the same way URLs do, and update the comment to match.

Letting File decide absoluteness keeps the check platform-correct instead of testing for a leading slash or drive letter by hand. A test should check three cases. A relative name is joined with the home directory. An absolute name comes back unchanged even with a home directory set. A name containing "http" still comes back as stored.